When the option or stock trade link drops and a reconnect starts, the pooled worker thread that started it never comes back. It stays parked in its looper forever. Each disconnect leaks a worker, so the pool slowly fills with stuck threads. The worker should finish and go back to the pool once the reconnect is started.

Right now, when the option trade link drops, MessageDispatcher runs a job on TaskExecutor. The job sleeps 200 ms, calls Looper.prepare and starts QqTradeReconnector, then calls Looper.loop. The stock branch does the same with GpTradeReconnector. The looper is there only because TradeReconnector builds its Handler with the no-argument constructor, which binds to the constructing thread's looper. Nothing ever quits that looper, so loop never returns. A pooled thread that gets reused would also fail on a second prepare, which throws.

The fix is to build the handler with Looper.getMainLooper(), since its only job is posting toast text to the main thread. Then the worker can quit its own looper right after start, so loop returns at once. I keep the prepare but guard it with Looper.myLooper() == null, so a reused pooled thread does not throw. The test should reconnect in OptionLoginTest, wait for the new link's account, and then wait until no thread's stack trace contains MessageDispatcher.